On the kindergarten detail screen, the summary line built from region, trade name and scale type shows a stray leading " | " when the region is empty, or the text "null" when the region is missing. The line should join only the parts that actually have values, separated by " | ", so it always reads cleanly.

Right now kindStr1 is set straight from kindergartenDetail.getRegion(). After that, " | " plus the trade name is appended when the trade name is non-empty, and " | " plus the scale type is appended when that is non-empty. If the region is an empty string, the result starts with " | ". If the region is null, the result starts with the literal text "null" when another part follows it, and is null itself when no other part follows. The existing comment even says the string always begins with the region, which is the faulty assumption.

I'll start kindStr1 as empty and set it to the region only when TextUtils.isEmpty says the region has a value. For each later part, I'll use the part alone if kindStr1 is still empty, and otherwise add " | " before it. That keeps the code's current check-and-append shape instead of building a list and joining it. I'll also update the comment to describe the new behaviour. A test should cover all three parts present, a missing or null region, only the scale type present, and all three empty giving "".